The delete-screen operation still works against the retired Screen model and the per-screen canvas folder. Screens are now ScreenAction objects kept in the project's screen tree, so deleting one must take it out of that tree, and undo must put it back exactly where it was, under the same parent and at the same position among its siblings. Child folders must still be kept when the screen goes and returned to it on undo. The home screen must still be refused with the existing "can't remove initial page" message.

Right now DeletePageActionOperation casts its model to Screen. It refuses the delete when isInitialPage() is true and takes its child folders from screen.getCanvasFolder(). It removes the screen with screen.remove() followed by project.removeScreen(screen). Undo calls restore(), moves the captured child folders back under the canvas folder and re-adds the screen with project.addScreen. Every refresh record points at the canvas folder, its parent or its root. Elsewhere screens have become ScreenAction. The project now holds them in a screen tree, and NewPageOperation and DuplicatePageActionOperation already use ScreenAction, existsScreenName and getScreenTree().addItem. This operation is the one left on the old API.

The screen's place in the project now lives in its wrapper node inside the screen tree. I look that node up once in the constructor with getScreenTree().getWrapperNode(screen) and keep it in a folder field. It stays the same object through every redo and undo, which is what the existing child-folder capture already assumes. Child folders are read from that node, and the source and root folders become folder.getParent() and folder.getRoot(). The home-screen guard becomes isHomeScreen(), and the message and the -2 return stay as they are.

On removal I call screen.removeScreen(false) and then unhook the wrapper node from its parent. I also drop the screen from the tree's item list with getScreenTree().removeItem. For undo to be faithful I record the node's index before removeChild, in a position field. I take it again on every redo, because siblings may have moved between operations. Undo calls restore(), reinserts the node with folder.getParent().addChildAt(folder, position), moves the child folders back under it and re-adds the screen with getScreenTree().addItem before recalculateAccessibleScreens. I could have appended the node to the root the way the duplicate operation does. That would quietly move the screen to the end of the tree after every undo, though, so reinsertion at the recorded index is worth the extra field.

Two points need a check. First, undo relies on folder.getParent() still returning the former parent after sourceFolder.removeChild(folder). If removeChild clears the parent link, I have to keep the source folder in a field instead. Second, getIndex() runs after removeScreen(false). I am assuming removeScreen(false) does not detach the wrapper node on its own, and that needs confirming. It is also possible that getWrapperNode returns null for a screen outside the tree, which would fail on first use. The refresh records now name the wrapper node and its relatives, so whatever listens for "refreshFolder" should probably accept screen-tree nodes. The comment above the source and root lookup still talks about screen.remove and removeScreen, so it should be checked against the new calls.

Other places that still call isInitialPage, getCanvasFolder or addScreen on screens have to move to the new API as well. FolderEditPart and the new and duplicate operations are already on it, and the remaining callers still need a look. restoreLook(screen) now receives a ScreenAction, so its parameter type needs checking too.

A test should delete a screen that sits between siblings, undo, and assert that the node is back under the same parent at the same index and that the screen is in the tree's items again. It should then redo and undo a second time to confirm the index is re-captured. The home screen should return -2 with the "cantRemoveInitialPage" label and leave the tree untouched. Child folders should end up under the root after deletion and back under the screen's node after undo.